The store butler screens pass activity request and result codes around as bare integers such as 1011, 1013, 1015 and 1016. These numbers are repeated across several activities in the store module, and they only work because every launcher, result setter and result handler types the same number. Nothing says what each number means, and a typo in any one of them would quietly break the handoff. The screens should refer to these codes by meaningful shared names so the pairing between screens is explicit and consistent. Behaviour for users should not change.

Right now StoreButlerOperateInfoAct launches the base-info screen with 1015 and the introduction input screen with 1013. It returns its own model with setResult(1015). Its onActivityResult switches on resultCode for 1013, 1016 and 1015. StoreButlerAddBaseInfoAct answers with setResult(1015) and has a comment explaining that the caller matches 1015. StoreButlerStoreDetailsAct starts the edit screen with 1011 and reloads details when resultCode equals 1011. These are informal contracts between screens, expressed only as repeated literals.

I'll use named constants in the base library's BaseConstant class, under com.solvivo.baselibrary.comm, which every module can already reach. The mapping is REQUEST_CODE_FINISH for 1015, REQUEST_CODE_INPUT_CONTENT for 1013, REQUEST_CODE_FLAG for 1016 and REQUEST_CODE_REFRESH for 1011. I'd rather use one shared set than per-activity private constants because the same value crosses activity boundaries. Both sides of each handoff must point at the same symbol. These values are used as `case` labels in a switch, so they must be compile-time int constants with the same values, not computed fields. Each file that uses them needs the BaseConstant import. The operate-info activity probably already has it, or needs it added. I also need to check that the other screens returning 1013 or 1016 to this activity, such as the text input and flag pickers, use the same values. That applies whether those screens are changed to the constants or left as literals.

This is a pure rename of literals, so the tests should confirm behaviour is the same. Finishing the base-info screen should still deliver the updated "dataString" model back to the operate-info screen. Editing a store should still trigger getStoreDetailInfo on return. The introduction and flag results should still update btnIntroduce and viewFlag. The stale "1015" and "1011" comments can stay or be reworded later.